In the agenda screen, scrolling to the top does not load earlier days. Each time the top is reached, the screen goes back to the date it was opened with, jumps to the start of that quarter and prepends those same 15 days again. Scrolling up should instead reveal the 15 days just before the earliest day already shown, and keep going further back each time. Separately, an event (all-day ones especially) can appear under a neighbouring day as well as its own. Each event should be listed only under the days it actually falls on.

Right now the top-loading path reads `currentDate` back from the intent's "date" extra. It takes the start of that day, snaps the month down to the first month of its quarter, sets the date to 1 and zeroes the time, then scans 15 days forward. Nothing it computes depends on what is already on screen, so every trigger produces the same block. The rows repeat and the user can never get further back than the quarter start. I treat `currentDate` as the marker for the first day scanned so far. From it I step back 15 days with `cl.add(Calendar.DATE, -15)`, use that as `startTime`, and store it back into `currentDate`, so the next trigger continues from there. I am keeping the later `cl.add(Calendar.MONTH, 3)`. I need to confirm that the initial load really leaves `currentDate` at the first day it scanned, and that the month header logic still fits when a prepended block crosses a month boundary.

The duplicate rows come from `getEvents(dayStart, dayStart + 86400000)`, which probably returns anything that overlaps the window. All-day events are stored in UTC, so one can overlap a local day it does not belong to. I will pass the result of both the prepend loop and the append loop through a helper, `GeneralUtil.eventsOnDay`, keyed on that day's start. Then the empty-day check and the rows only ever see events that belong to that day.

The tests should pin down three things. Reaching the top twice should prepend two successive, non-overlapping 15-day blocks under the right month headers. An all-day event should appear under its own date only. Appending at the bottom should still work as before.